When I open the About screen from the main screen and then go back, the Settings tab has lost its operator code, username and password fields, and they show empty. The credentials I saved should still be filled in after a round trip to another screen. Otherwise users see a blank login form and may think they have been logged out or must register again.

LoginFragment clears opcodeField, usernameField and passwordField in onStop(). onStop() runs whenever MainActivity is covered by another full-screen activity such as AboutActivity, not only when the fragment goes away, so the fields are empty when the user comes back. The test Host probably hid this: it stopped the activity below only when the new one was not translucent. I am making it always pause, stop and mark the lower activity as hidden, which matches how the app really behaves. The fix moves the clearing into onDestroy(). The same lifecycle problem affects the unregistering of update receivers in DialFragment and ContactsFragment, because they stop hearing updates while a contact view is on top. Their unregistering moves to onDestroy() as well, and ContactsFragment's keyboard hiding moves to onDetach().

In this test, settingsTab() currently logs in by itself, so a test cannot navigate somewhere first. I will change it to take the MainActivity. The existing test then passes loggedIn() to it. The renamed test opens tab 4, clicks about_layout1, waits for AboutActivity, presses back, waits until main is on top, then opens settings. It asserts "7788", "alice" and "alice123" are still present, and then continues with the existing empty-field and unknown-operator checks.